The test for a host ending a conference is flaky. When the host chooses "end conference", the app sends the end command and the host's own quit at about the same moment. Either one can reach the server first, and the app leaves the media room on a background thread. The test checks the room's event stream and the peer list only once, so it fails intermittently even though the app behaves correctly. The assertions should wait for the expected outcome within a bounded time.

Right now, once the meeting state reaches 3, the test opens a single HTTP request to the room events endpoint with after=0 and wait=200. It asserts that the body contains "conf_dismiss". After the page is finishing, it asserts straight away that `server.roomPeers(room)` no longer contains `me`. Both checks are one-shot. The end command and the host's quit are dispatched side by side, so the quit can land first, and at that moment the dismiss event may not be in the stream yet. The removal from the room peers also happens on the app's own worker thread, so it can lag behind `isFinishing`. Neither ordering is something the test should depend on.

I'll wrap both checks in `EntryTestSupport.idleUntil`, which the test already uses for the dialog click, the state check and finishing. Each check gets a generous 60000 ms ceiling, since a poll that succeeds returns early. The events poll has to live inside a lambda, so it catches IOException and returns false, which simply means "try again". Each attempt builds a fresh connection. The immediate `assertFalse` on the peer list becomes a polled negated `contains`. That leaves the `assertFalse` import unused, so it goes. A short comment at each spot records why polling is needed. The test should still pin down that the dismiss event is eventually broadcast to the other peer and that the host eventually leaves the media room.